An exchange tendered through PGS (for example Alipay) can go wrong in two ways. The exchange amount sent to PGS ignores quantity. A sale of two items at 50.00 against a return of one at 30.00 should come to 70.00, but the quantity is left out of the sum. Separately, when the store has no exchange default item configured, the request is not built properly. Exchanges should authorize for the correct net total whether or not a default item exists.

Today, for each line in the exchange branch, the code adds saleLine.getUnitPrice() to exchangeAmount. That price is signed, so return lines subtract. But quantity is never applied, and the existing comment says so. A sale line with quantity 2 at 50.00 therefore counts as 50.00, not 100.00. The line's extended amount already carries price times quantity with the correct sign, since the return line in the test holds -30.00. So I'll add the extended amount, wrapped in NumberUtils.nonNull in case it is unset. I prefer that to multiplying unit price by quantity here. Quantity can be null, as the following null check shows, and the extended amount is probably where any price adjustments already land. ItemPrice in the item detail stays the absolute unit price.

The second fault sits in the lookup of EXCHANGE_DEFAULT_ITEM. The code reads items[0] without checking the array length. An empty result throws ArrayIndexOutOfBoundsException, which, according to the comment, the constructor's catch swallows. I'll guard on items.length > 0 so that an empty result just leaves exchangeDefaultItem null. Whatever reads that field later still needs a look to confirm it copes with null. The test should cover a store with no default item, a sale line of 2 × 50.00 (100.00 extended) and a return line of -30.00. It should assert that AuthorizePgsChargeOp completes and the code is PAID for 70.00.